The members injectors for our fragments take their view model factory supplier through an unclear type, `sb.a_2`. They should take the standard `javax.inject.Provider` that Dagger's generated components pass in. That keeps the injectors wired correctly and readable, and keeps them consistent with one another.

Today `InputEmailFragment_MembersInjector` stores and accepts an `a_2<ViewModelProvider.Factory>`. It takes it in both the constructor and the static `create` method. What `a_2` is or why it is used here is unclear. Dagger's `MembersInjector` convention is to receive a `javax.inject.Provider` and call `get()` on it for each `injectMembers` call. Component code probably passes `Provider` instances into `create`. Any mismatch there has to be fixed at these signatures.

I only swap the import and the three type references, meaning the field, the constructor parameter and the `create` parameter. The injection body stays as it is, since it only needs a `get()` call. Wrapping or adapting `a_2` instead would keep the odd type around for no benefit. The same swap has to happen in the sibling injectors, such as `EditCompanyCodeFragment`, `PlusFragment` and `TaskDetailFragment`. I still need to check any callers that build these injectors with `a_2`. A test should confirm that `create` accepts a `Provider` and that the injected fragment's `factory` is the value `get()` returns.